A logged-in launch from the test launcher does not start the way it does on a phone after a real login. The saved login is written, but the app's kept user, which login normally stores in its "settings" DataStore, is missing. Launches that should route straight to the host's home tab therefore start from an incomplete state. A logged-in run should look like a real session after login.

Launcher takes a loggedIn flag, but only the constructor uses it, to prepare the saved login before the lazily loaded application starts. The class does not keep it as a property. A real login also calls State.setUser, which keeps the user in DataStore "settings", and nothing in the launcher does that. So routing code that reads the kept user probably sees none, even though the backend stub knows who is logged in. For a logged-in launch to end on HostActivity's home tab, I need the launcher to reproduce that step.

I'll make loggedIn a private val and, in launch, before opening the start intent, get State and UserRepository from Koin's GlobalContext. I'll fetch selfUser() from the stub server and pass its data to setUser. This can't run at construction, because the app, and with it Koin, is lazy and only comes up after start has written the login. launch is the first point where the graph exists. runBlocking is acceptable in a test helper. I'm deliberately using the app's own repository and State rather than writing DataStore by hand, so the stored shape matches the real one. A logged-out launch must stay untouched. A new start test should pin both paths: logged out ends on LobbyActivity with texts, and logged in ends on HostActivity with texts.